The profile object list cannot be built or run against the standard RecyclerView and Glide libraries. Its adapter extends an unclear base class and overrides unclear short-named methods instead of the framework's create, bind and count callbacks. It also loads logos through a local drawable helper, and photos through Glide calls that do not exist under those names. The adapter should plug into the real RecyclerView contract, load photos and logos through the usual library calls, and give callers a plain way to redraw the list after its items change, with the same rows and behaviour as before.

Today the adapter extends RecyclerView.d_2 and overrides three methods named e, d and a. Their signatures do not match the real RecyclerView.Adapter callbacks. e takes only a RecyclerView parent, and nothing passes a view type. The holder extends RecyclerView.a0_2 and reaches its root view through a field called a. The photo is loaded through com.bumptech.glide.b_2 with calls e, j and u. The coloured logo comes from DrawableResources.DrawableLoader.load. None of these names line up with the libraries the rest of the app uses, so the class cannot act as a working adapter.

The fix is to rewrite the class in terms of the real API, not to keep a translation layer. The class will extend RecyclerView.Adapter. It will override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder and use itemView. The photo load becomes Glide.with(context).load(url).into(photoImage). For logos I'll use ContextCompat.getDrawable, because it is the standard call that returns the same kind of Drawable. A wrapper around it would only add an extra import and dependency. The sibling adapters already point this way: ObjectAdapter drops the same helper for ContextCompat, and PlaceImageAdapter moves from Glide.e/j to Glide.with/load.

Bind behaviour has to stay the same. The RED, BLUE and GREEN checks stay as three separate ifs. The codes are exclusive, so at most one assignment happens. Any other code leaves returnValue null, and setImageDrawable(null) clears the logo on a recycled row. I keep that on purpose. The click listener is still created on every bind and set on itemView, so a recycled row opens the item it now shows. getItemCount still returns items.size(), which keeps the class comment true.

The old code had callers invoking short-named methods such as c() where they meant a data-set change. SectionAdapter now calls notifyDataSetChanged directly. Code that owns this list probably wants the same thing without reaching into the base class, so I'll add a small public refresh method that calls notifyDataSetChanged. Any caller of the old names on this adapter still needs a look so it compiles against the new ones. The same applies to the item_list_object layout ids the holder looks up.

A test should pin down four things. First, getItemCount equals items.size() after the list is replaced. Second, binding sets typeText to the item's name. Third, the logo is the matching drawable for RED, BLUE and GREEN, and null for any other code, including when a row that showed a logo is rebound. Fourth, clicking itemView after a rebind hands the listener the new item, not the old one. A check that refresh triggers an observer's onChanged would cover the new hook.